The favourites, continue-watching, series and live screens each repeat the same host-activity boilerplate as the movies screen: set a layout, then place one fragment in its container. I want those one-fragment screens to share a single host so that only the fragment differs, which removes the duplication and keeps the screens consistent.

Today FavouriteActivity extends HostActivity. In onCreate it sets R.layout.activity_favourite and replaces R.id.favourite_container with a new BaseFragment through FragmentTransaction.commitInternal(false). MoviesActivity, SeriesActivity, LiveActivity and ContinueWatchingActivity do the same thing, each with its own layout and container id. Apart from LiveActivity's onDestroy, the only real difference between them is the fragment. So I make MoviesActivity non-final and move its fragment creation into an overridable newFragment() method. Each of the other screens then extends MoviesActivity and overrides newFragment(); FavouriteActivity returns a BaseFragment.

I could add a new abstract base class instead, but MoviesActivity already is the generic case, so extending it is the smaller change. This means every screen now uses activity_movies and movies_container. The activity_favourite layout and its container id are probably unused after this and need a check. Anything else that depended on them, such as styling or an onDestroy hook like the one LiveActivity keeps, should also be looked at. A test should confirm that opening FavouriteActivity shows a BaseFragment in movies_container.